When a player changes their password and logs in again, the saved-accounts list still holds the old password, so switching accounts offers stale credentials. Also, when a failed payment verification is stored a second time, the pending payment can be lost. Both should keep the latest data.

Today, when an account is saved, the method walks getAccountList() and sets a flag if the loginName is already there. If the flag is set it does nothing, so a re-login after a password change never updates the stored entry, and that entry never moves in the list. I want each login to replace the entry. I'll walk the list backwards, removing every bean with the same loginName, then always append acc and write the JSON. Walking backwards lets me remove by index safely and also cleans up any duplicates. Appending puts the newest login last, which the change-account screen probably uses to pick its default. The switch flow now goes to ChangeAccountActivity when saved accounts exist, so this matters more.

In the pay-map save, editor.remove("payList") runs even when the order is already stored. That queues a removal on the editor with nothing written back. A later commit through the same editor would then probably drop the stored list. I'll move the removal inside the !flag branch. Tests should pin down three things. After a password change and re-login, the account list holds the new password and that account is the default. Deleting an entry leaves the right one. A postPay retry that stores the same order again leaves exactly one entry in getPayMapList().